The media log uploader still takes its common BI parameters straight from BiSdkClient. Elsewhere the app is being moved onto a single BI access path. The log upload should attach the same common data everything else uses, so one analytics API serves the whole app.

Right now MediaLogFileProcessor builds a multipart POST through RestVolleyUpload. It sends two parts: the log file under "logfile", and a "content" part that holds BiSdkClient.getInstance().getCommonParams(context) serialized by JsonUtils2. Across the codebase, analytics calls are being funneled through one entry point. Other call sites already talk to BIDispatcher.getApi(), and event builders are being moved onto BiEventBuilder.getInstance(). This class is one of the leftover direct uses of BiSdkClient, so I'll switch it to BIDispatcher.getApi().getCommonData(context).

I'm doing a one-call swap rather than wrapping the old client. The request shape, the URL, the "logfile" part and the BIResponse callback all stay as they are. What I still need to check is that getCommonData returns something JsonUtils2 serializes to the same keys the server expects from getCommonParams. I also need to look at whether BIDispatcher.getApi() can be uninitialized when the upload runs. A test should pin down that the "content" part holds the dispatcher's common data as JSON, and that "logfile" still carries the file.